Resume position on AllShare video casting is handled in inconsistent units. A caller's millisecond start position is divided down correctly when playback starts, but reading the current position back right away multiplies the raw value by 1000, so 90000 ms comes back as 90,000,000. The position should be kept in one unit so that loading and reading it round-trip correctly.

Right now the load path stores the incoming position in mPosition and mStartPosition unchanged. play() then divides it by 1000 when it builds SmcAvPlayer.PlayInfo, and getCurrentMediaPosition() multiplies mPosition by 1000. The existing doc comment admits the mismatch: a stored 90 reads back as 90000, while a stored 90000 starts playback at 90. Callers pass milliseconds, and the comment does not say what unit the device reports. So mPosition probably holds seconds once device updates arrive but milliseconds just after a load. That means a read before the first update is off by a factor of 1000.

I'll convert once, at load time: divide by 1000 into both mPosition and mStartPosition. play() then passes mPosition to PlayInfo directly, and getCurrentMediaPosition() keeps its multiply-by-1000. I won't move the scaling into the getter, because the device's values are seconds already. Integer division truncates sub-second values, so 1500 ms starts at 1 s and reads back as 1000. That loss is acceptable given the device's granularity. Anything else that reads mStartPosition still needs a check to confirm it expects seconds. A test should load 90000 ms and assert that getCurrentMediaPosition() returns 90000 and that PlayInfo receives 90.